The delete confirmation in the share screen reads the image path straight from the activity's `filePath` field. It should go through the activity's accessor instead, so the dialog relies on the activity's own notion of its current image path rather than on the field's internals. Deleting, notifying the media scanner and finishing should behave as they do today.

Today `DialogClickHandler` reads `dpShareActivity.filePath` three times. The first read checks that the path is non-null and that `new File(path).isFile()`. The second deletes the file. The third builds the Uri that is sent to the media scanner after the delete. If the file is already gone, nothing is broadcast and no toast appears, but the activity still finishes. Any exception returns early without closing anything.

I'm switching each read to `getImagePath()` on the activity. That way the handler no longer touches the field directly, and the activity can keep or derive the path however it likes. I'm leaving the three separate reads and their `checkNotNull` calls in place; collapsing them into one local is not needed here. The accessor should return the same value the field held. That probably needs a look in the activity, and any other callers of `filePath` may need the same switch.

A test should pin down the following. With an existing file, confirming deletes it, sends the scan for that path and finishes the activity. With a missing file, the activity finishes without any broadcast. With a null path, the handler returns without finishing.